The image preview screen for chat messages shows the picture but never receives the message it belongs to, so nothing loads or acts on that message's image data. Opening a picture from a chat should drive the preview from the message passed in, so the full image appears.

Right now ImagePreviewFragment's initControls only finds the zoomable image view and wires a click handler. The fragment implements ImageCallback and imports V2TIMImageElem and V2TIMMessage, but nothing ties it to a presenter. The V2TIMMessage that the opener passes in the arguments under "Extra" is never read, so the image download and callback flow never starts. I want to create a MessagePictureItemPresenter with the fragment as its view and the message from the arguments. That keeps loading logic out of the fragment, in the MVP style the presenter package suggests, instead of pulling the image element and calling Glide inline.

I guard against null arguments so that a bare instantiation doesn't crash. A missing or wrong-typed "Extra" would still pass null or throw on the cast. I probably need to confirm that every caller puts a serializable V2TIMMessage under that key, and that the presenter keeps itself attached, since nothing holds the reference. A test should check that a fragment opened with a message argument ends up with its image callback invoked, and that no arguments means no crash.